In the EPG grid screen, when the view is recreated (for example on returning to the fragment or after a configuration change), the preview details panel stops reacting to focus and selection in the grid. The grid should always drive whichever preview panel is attached, whether it was just added or was kept from before.

In onViewCreated, EpgGridFragment looks up the child fragment under PREVIEW_FRAGMENT_TAG. Only when none is found does it create an EpgPreviewDetailsFragment, take its getEpgGripEventListener() into epgGridEventListener, and add it to R.id.preview_container. When the child fragment manager already holds a preview, which is what happens when the view is recreated, the whole block is skipped. The field then keeps a listener from an earlier preview instance, or stays unset, so grid events never reach the panel the user sees.

I want to keep the tag check so there is still only one preview. I'll read the existing fragment by tag and cast it, create and add one only if it is missing, and then assign the listener from that instance in both cases. I'll also update the comment to match. The name getEpgGripEventListener looks odd, but it is the existing getter, so I leave it alone. A test should recreate the view with the preview still attached and check two things: no second preview is added, and grid selection events reach the existing preview.